Client-side resource pack tracking state is never reset when the player joins a server. Stale tick counters and a leftover hash lock can carry over from an earlier session. The state should reset on every login so each server session starts clean and pack checks run again.

The handler already has an onJoinServer method. It sets tickCounter to 0 and clears hashInProgress. A comment on it notes that a task still running from an earlier session will clear the flag again when it finishes. Nothing calls it on login, though. So after a disconnect and reconnect, the counter and the hash lock keep whatever values they last had. If hashInProgress was left true, a new hash check might never start in the new session. The class is an EventBusSubscriber, so the simplest hook is a @SubscribeEvent method for ClientPlayerNetworkEvent.LoggingIn that just delegates to onJoinServer. That keeps the reset logic in one place. I would rather do that than reuse PlayerTickEvent and try to detect a fresh join from tick state, which is fragile.

The subscriber's bus and client-only registration still need a check, so the client event is actually delivered and the class never loads on a dedicated server. A test should confirm that after a login event, tickCounter is 0 and hashInProgress is false, even when both were set beforehand.